The ARPAbet-to-IPA converter compiles against small helper types whose names are hard to follow: a pair type read through bare fields, an index range with its own iterator that exposes `hasNext` as a field, and an intrinsics helper. Neighbouring classes in the normalizer are moving to the Kotlin standard library types, so this class should do the same. It should also follow the current names of the phoneme-vocabulary sets and the per-word syllable list. Conversion output must not change in any way, including stresses, flaps, reduced vowels and the errors raised for bad input.

Today the converter imports `e.Pair`, `n.Intrinsics`, `o.IndexIterable` and `o.IndexIterator`. It reads pairs through the public fields `first` and `second`. In `adjustStress` it walks `ListFactory.indices(phones)` by casting the iterator to `IndexIterator` and polling a `hasNext` field. It also reads `PhonemeVocab.vowelSet` and `PhonemeVocab.phonemeSet`, and the per-word symbol list as `syllables.symbols`. What these helper names stand for is unclear. Other normalizer classes, such as the stemmer and the phonetic-rules class, are already moving to `kotlin.Pair`, `kotlin.text.Regex` and related types, so this file has to follow or it will stop lining up with them.

The work is a mechanical alignment with no change in behaviour. I will import `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`. Pair access becomes `getFirst()` and `getSecond()`, because the Kotlin class exposes properties through getters, not fields. The loop in `adjustStress` becomes an `IntRange` with an `IntIterator`, and `hasNext()` becomes a method call. `Intrinsics.areEqual` keeps the same call shape, so the many comparisons in the main loop need no other edits.

I could rewrite the `adjustStress` loop as a plain indexed `for` and drop the range types entirely. I am not doing that. `ListFactory.indices` is shared code, and I want each edit to swap one type for another, not restructure logic, so that a reviewer can check it line against line. The same goes for the raw `Pair` uses: I keep the existing `(String)` and `(Number)` casts rather than adding generics. The phonetic-rules helper already uses that pattern, and it reads stress through `Number` whatever boxed type is stored.

Some details need care. `IntIterator.next()` returns a boxed `Integer` through the `Iterator` interface, and the loop stores it as `Object` and casts to `Number`. That still works, and `vowelIndices` still collects boxed indices in order. The constructor of `Pair` takes the same two arguments, so `iyVowel = new Pair<>("ɪ", 0)` and similar sites stay unchanged apart from the reads. The vocabulary sets become `PhonemeVocab.VOWEL_SET` and `PhonemeVocab.PHONEME_SET`. The unknown-phone and consonant-stress checks keep their messages and still throw `IllegalArgumentException`. `syllableCount`, `stresses`, `getSyllable` and `getVowels` on `WordSyllables` keep their names. Only the list field is read as `syllables.syllables`, and I update the loop comment to match.

Outside this file, `ListFactory.indices` has to return an `IntRange`, and `PhonemeVocab` has to expose the upper-case constants. `WordSyllables` needs a `syllables` field, and its constructor must still accept the word, the ARPAbet list and the runs. I still need to check each of these, along with any other callers of the old pair, range and set names, so that nothing keeps compiling against the old types.

Tests should pin down output that does not change. A word that exercises the flap rule should still give `ɾ` for vowel(1), t, vowel(0) and keep `t` for vowel(0), t, vowel(1). Reduced unstressed AH and IH vowels should come out as before. `adjustStress` should still demote the primaries chosen by `ListUtils.tail` and clear a secondary next to a primary, without touching consonant entries. A token outside the inventory should still reject the whole text with the "is not a phone of the inventory" message, and a stress mark on a consonant should still fail.